The view-binding classes for adapter view holders and activities, including the user integral list's ViewHolder binding, look up their views through a cryptically named helper, Utils.e. Bindings should use the helper's readable, descriptive name, so the lookups are clear to anyone maintaining or debugging them.

Right now the UserIntegralAdapter ViewHolder binding fills mTitle, mTime and mIntegral by calling Utils.e with the source view, an R.id, a description string such as "field 'mTitle'", and TextView.class. Nearby, in classes like AgentWebActivity_ViewBinding, the same Utils class is called by a descriptive name, findRequiredView. The call shape here (id, description, expected class) matches a required, typed lookup. So I'll point these three fields at findRequiredViewAsType, which probably exists on Utils next to findRequiredView; that still needs a check. The arguments stay the same.

The same one-letter call appears across many binding classes, including MsgItemAdapter, DollDonateAdapter, ComplainAdapter, CoinDetailAdapter and WebViewActivity. They all need the same rename, or Utils.e stays in use. A test should inflate each holder's layout and confirm every field binds to a view of the right type. It should also confirm that a missing id still fails with an error naming the field.